Several composable bodies, including the target-apps lambda, declare the local holding the current composition local map with a type whose name is long and unreadable. It should use the proper, recognizable class name so the code reads clearly and resolves against the Compose runtime.

In this lambda, the `locals` variable receives `payload3.getCurrentCompositionLocalMap()`. It is declared as a class in `androidx.compose.runtime.internal` whose name is an unclear string of letters. No reader can tell what it is, and it probably does not match a class the runtime provides. The fix is to declare the variable as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`, the persistent map type that the getter probably returns. I considered widening the declaration to a more general composition-local-map interface. I'm keeping the concrete type because it stays closest to the getter's declared return type and needs no cast.

Behavior does not change. The hash from `compoundKeyHash`, the modifier materialization and the node constructor stay as they are. The same declaration appears in many files: the screens, the payload handler, the detector panel, the settings and section-card lambdas, and the hook-status content, some with two occurrences. I must search the whole project and replace every occurrence so no use of the unclear name is left. The check is that the project compiles and the composables render as before.